The order screen's web view follows any link it is given, and its JavaScript bridge returns the user's saved location to whatever page asks for it. The saved location should reach only pages from the same host as the order list the screen opens. Any other site should get an empty string.

Today `getLocations` in the bridge reads `PreferenceUtils.LOCATIONS` and returns it without any condition. `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)` for every link, so the user can end up on any site, and that site can still call the bridge. The bridge has to know which host is showing. Calling `view.getUrl()` from inside the bridge method is awkward, because JavaScript interface calls run off the UI thread. Blocking navigation in `shouldOverrideUrlLoading` would change how the screen browses. So I'll record the host in a `pageHost` field from `onPageStarted`. The bridge then compares that field with the host of `activity.ask`, the URL the screen loads, and returns the location only on a match.

`pageHost` starts empty, so a call made before any page starts gets "". `Uri.parse(ask).getHost()` would return null, and the comparison would throw, if `ask` had no scheme. That probably never happens, but it needs a check.

The test should save a location and fire `onPageStarted` with the order URL, then expect the stored value from the bridge. It should then fire `onPageStarted` with another host and expect "". The detail-page test in the same suite now expects the encoded location in its URL, so I should re-check it.